Tests that drive the app through the test harness currently have to call app.settle() after every app.touch() before they can check server requests, toasts or the top screen. Touching should leave the app settled on its own, so tests stay short and cannot forget the wait.

In VideoListDelegateTest, each app.touch() on the close icon or the grid item is followed by app.settle(). Only after that call do the assertions on app.server.last("dynamic/del"), the toast text, the adapter count and app.top() being a VideoPlayDelegate hold. This pairing is probably repeated in many tests. A missing settle() would make a test read state before queued work has run, which is an easy mistake to make. The better fix is for the harness's touch() to settle on its own. The other option, keeping explicit settle() calls everywhere, just repeats the same boilerplate.

So the touch helper needs to run settle() after it dispatches the click, and every test that pairs the two calls can drop the redundant settle(). Calling settle() a second time should be harmless, but I still need to check that settle() is idempotent. Touches that open a new delegate still have to finish the transition before touch() returns. This test checks that: after the touches the delete request carries dynaid "d2", the toast reads "删除成功", one item remains, and the player's URL is "http://v.example/1.mp4".